The reward dialog confirm listener no longer compiles against the current dialog library and helpers. The library's CommonBindDialog now takes a type parameter, and the reward-ad callback class this listener uses has been replaced. The listener needs updating so the result screen's reward flow builds and still runs its success action after the ad.

DialogConfirmClickListener keeps a Ref.ObjectRef holding a raw CommonBindDialog. On click it shows a reward ad through TopOnAdHelper.showRewardAd, wrapping successRun in SuccessRunCallback, and then cancels the activity's countdown timer. The library's CommonBindDialog is now generic over its binding, so the raw type no longer compiles. Sibling listeners such as TimerCancelDismissListener and ConfirmRunDismissListener, and VipDialogClickListener, are moving to CommonBindDialog<*>. The ref here only needs to be held and dismissed, never to touch a binding, so a star projection fits better than fixing it to DialogRewardBinding.

For the callback, SuccessCallbackInvoker now accepts a plain Runnable, and VipDialogClickListener switches to it as well. I'll use it here so there is one success-flag callback instead of parallel classes; SuccessRunCallback can probably go once nothing else refers to it. A test should check that successRun fires only when the ad reports success, not on a false flag, and that the timer is still cancelled on click.